The account-name screen's setup code is full of bare numeric literals that the Android framework already names. Text sizes are set with a unit argument of 1. The edit field's IME option is the number 6, and the editor-action check compares against 6. A comment has to explain that 6 means "done". Readers have to know or look up what these numbers mean. That makes the code harder to review and easier to get wrong. The screen should read in terms of the framework's own names, and its appearance and behaviour should stay exactly as they are.

Right now the screen builds its views by hand. Every setTextSize call passes 1 as the unit: the title at 16, the name label at 18, the account-name field at 13, the check text at 15 and the help text at 13. The edit field gets setImeOptions(6). Its OnEditorActionListener checks `actionId == 6 && doneButton != null` and, when that holds, calls performClick on doneButton. A comment sits above setImeOptions to say that 6 is IME_ACTION_DONE, so the keyboard and the toolbar save the same way.

Nothing here misbehaves. The problem is readability. A bare 1 in setTextSize says nothing unless you remember that TypedValue.COMPLEX_UNIT_DIP is 1. The 6 needed a comment, and that is a clear sign the code was not saying what it meant. Magic numbers in two places that must agree, the IME option and the listener check, are also a small hazard. If someone edits one of them, nothing ties it to the other.

My plan is to swap each literal for the framework constant with the same value. That means TypedValue.COMPLEX_UNIT_DIP for the unit argument and EditorInfo.IME_ACTION_DONE for both the IME option and the action check. Both constants are compile-time ints equal to the literals, so the compiled behaviour is identical. I need to import android.util.TypedValue and android.view.inputmethod.EditorInfo. The comment can stay, reworded to drop the "6 is ..." explanation that the constant now makes unnecessary. It should keep only the point that the listener maps the done action to a click on the done item, so the keyboard and the toolbar save the same way.

I could instead call the single-argument setTextSize, which also defaults to scaled pixels. That would change units from dp to sp and make text follow the user's font scale. That is a visible change, not a cleanup, so I keep the explicit DIP unit. I also leave other literals alone for now: the dp values, the layout numbers passed to LayoutHelper.createLinear, the colour strings, and the "windowBackgroundWhiteBlackText" theme key. They are dimensions or keys, not encoded framework enums. The setInputType flags already use named constants.

The same tidy-up is worth doing in nearby screens, so the codebase reads consistently. In MainActivity, the SDK check against 23 becomes Build.VERSION_CODES.M. AddFriendActivity passes -1 and -2 as layout sizes, and those become MATCH_PARENT and WRAP_CONTENT. Those are separate edits, but the motivation is the same. Beyond the literal swaps, the reworded comment and the two imports, nothing else in this file has to change.

There is almost nothing to test in behaviour, since the values are unchanged. Still, the one thing worth pinning down is the keyboard path. With the field focused, pressing the keyboard's done action should trigger the done button exactly as tapping the toolbar item does. It should also return true so the event is consumed. A quick visual check should confirm the text sizes still render in dp and do not scale with the system font setting.